OpsOutlinedButton takes its border width and corner radius as raw Floats and its colours as raw Long values. Callers have to pass bare numbers with no units or colour meaning. The button should accept proper Compose dimension and colour types so call sites read naturally and type-check.

Right now the composable's signature uses Float for borderWidth and cornerRadius and Long for containerColor, contentColor, borderColor and disabledBorderColor. That forces every caller to pass untyped numbers. The body then has to turn them into dp and Color values before handing them to SecondaryButton. Nothing stops a caller from passing a pixel value where dp is meant, or a colour literal in the wrong format. I'm switching the parameters to Dp and Color and importing androidx.compose.ui.graphics.Color and androidx.compose.ui.unit.Dp. I'm not adding overloads that keep the Float/Long forms, because that would keep the ambiguity alive.

The body probably still converts, for example with .dp or Color(long). Those conversions need to go, so the typed values go straight through to SecondaryButton. Every call site must change to pass dp literals and Color values. I still need to search the project for them. A test should check that the border, corner radius and colours render as given in both the enabled and disabled states, including disabledBorderColor.